Queries on the play history table never tell anyone when their results go stale. Code that watches the sermon play history, looks a row up by guid, pulls changes since a sync version, or pages through the table keeps showing old data after an insert, update or delete. It only refreshes when something re-runs the query by hand. Watchers of these queries should be notified whenever the PlayHistory table changes. The query class should also take a plain SQLDelight column adapter rather than the project-specific adapter type it needs now.

PlayHistoryQueries builds four inner query classes on SQLDelight's Query: the sermon play-history lookup limited to one row, the lookup by guid, the sync-version query that keeps rows with sync_version strictly greater than the argument, and the limit/offset page. Each one overrides execute and binds its parameters. None of them overrides addListener or removeListener. As I understand Query in SQLDelight 2, registering a listener is what lets driver.notifyListeners on a table reach a live query. So a Flow or observer built on these queries never re-emits after PlayHistory is written. That is the bug.

The fix is to have each of the four classes register with the driver under the "PlayHistory" key and unregister under the same key. The key has to match exactly the table name that the write paths pass when they notify. Those write paths probably live elsewhere in this class or in a transaction helper, and I still need to check that they really notify "PlayHistory". If they don't, listeners will never fire. All four queries read only PlayHistory, so one key is enough for each. This differs from SermonTextQueries, whose queries also read Note and Highlight and so register under several tables. I considered a shared base class holding the two overrides. I'm keeping them inline in each class instead, to match the other query classes being updated in the same way (SermonTextQueries, DeletedNoteQueries, DeletedHighlightQueries, LanguageQueries, SubtitleTextQueries).

Alongside this, the constructor's adapter changes from PlayHistoryAdapter to ColumnAdapter<Int, Long>. That matches the other query classes and drops the import of adapters.PlayHistoryAdapter. Every place that constructs PlayHistoryQueries must now pass a ColumnAdapter<Int, Long>, probably the generated database class. Any code that used PlayHistoryAdapter-specific members through adapter needs a look. For edge cases: removeListener has to use the same key as addListener, or listeners leak. The mapper signatures and query identifiers stay as they are.

A test should open an in-memory driver and subscribe a listener to each of the four queries. It should then insert or update a PlayHistory row and assert that every listener fires once. After unsubscribing and writing again, the listener should stay silent. It should also confirm the sync query still leaves out a row whose version equals the argument, and that a negative limit in the paging query still returns all rows.